The payment presenter's network calls, fetching order pay info, paying an order from balance, and fetching the account, chain their RxJava operators through methods named u5, I6, G3 and p5. These names are unclear. Readers cannot tell which call picks the work thread, which picks the callback thread, or where the subscriber is attached. The same chain appears in many activities, fragments and presenters across the app. It should read in the standard RxJava vocabulary with no change in behavior.

Each of the three requests in PaymentPresenterImpl builds a params map and passes getOrderPayInfo, payOrderBalance or getAccount to addSubscription. It then chains u5(Schedulers.io()), I6(Schedulers.io()) and G3(AndroidSchedulers.mainThread()), and finally p5 with a ResultSubscriber. From the arguments and their order I read u5 as subscribeOn, I6 as unsubscribeOn, G3 as observeOn and p5 as subscribe. Work and teardown run on io, and results come back on the main thread, where the onStart/onSuccess/onFailed callbacks touch the view. That reading is an inference, so I should confirm it against the Observable type the API service returns before relying on it.

I'll replace each opaque call with the RxJava 1 name directly: subscribeOn, unsubscribeOn, observeOn, subscribe. I won't wrap them in a helper or a Transformer, even though the repetition suggests one. Keeping the chain literal keeps this a pure rename, keeps each call site readable in place, and leaves the scheduler arguments and their order exactly as they are. The ResultSubscriber bodies and the addSubscription wrapping stay the same.

The same pattern lives in many other classes, such as UnsubscribeAccountActivity, BaseFragment, AddressPresenter, MyApplication and CourseSectionActivity, some with fully qualified rx.schedulers names. All of them need the same treatment, and a project-wide search for the old names should find none left. There is nothing new to test. A build that compiles against the real Observable API is the main check. A quick run of the payment flow should still show onStart, success and failure reaching the view on the main thread.